When the home data reports an order that is still waiting for its rating, the home feed does nothing with it, so customers are never asked for feedback after an order. The home screen should offer a feedback sheet for that order. In it the customer picks a star rating, ticks the suggested answers, optionally types a comment and sends it. The feedback must reach the backend, and the flow needs a UI test that proves this works.

Right now HomeScreen builds the feed through HomeColumnBuilder into a LazyColumn, and nothing in it reacts to the survey fields in the UI state (isViewSurvey, surveyOrderList, surveyStatus). A pending rating is loaded and then ignored. I'll draw a modal sheet beside the LazyColumn instead of adding it as a feed section. Feedback is a prompt that interrupts the user, and a bottom sheet can be dismissed by hand without changing the feed's layout. The sheet needs MainViewModel as well as HomeViewModel so it can refresh home once feedback is sent or the sheet is closed. So HomeScreen gets viewModel<MainViewModel>() and its doc gains a line about the sheet. The edge cases: the sheet only appears when there is an order to name, it stays hidden after a successful send, and reopening it is keyed on the order.

In HomeScreensTest I'll add a test that renders HomeScreen with the fake backend. The fake backend probably needs a pending survey for ORD-21 seeded in its state, and that still needs checking. The test waits for the title built from home_survey_title with ORD-21, then taps the star whose description comes from home_survey_star with 5. It waits for the "Tasty" answer, scrolls to it and taps it, then scrolls to the send button and taps it. The sheet's column scrolls, so performScrollTo is needed before both taps. The key assertion is that backend.state.surveys ends up with an entry for ORD-21 rated 5, read under the state lock.